The app's share web view currently loads plain-HTTP resources inside HTTPS pages without complaint. When building the share information fails, the loading dialog simply disappears and the user gets no feedback. The page should refuse mixed content, and the user should be told that the share failed.

Right now AppShareWebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS page pull in HTTP subresources. I want the stricter MIXED_CONTENT_NEVER_ALLOW instead. COMPATIBILITY_MODE would be a middle ground, but it still permits some insecure content. The risk is that share pages which actually reference HTTP images or scripts will now render without them. I need to check the pages we load. The Build.VERSION guard stays as it is, because the setting only exists from Lollipop on.

Separately, the share-info request's onError only calls loading.dismiss(), so a failure looks like nothing happened. I'll add a toast through EDRApplication.getInstance().toastUtils with the message "生成分享信息失败", which matches how the app surfaces errors elsewhere. A test should confirm that the error path both dismisses the dialog and shows the toast.